On the PLU entry screen, pressing minus after a decimal such as "4,5", or pressing it twice, throws. Typing "4,5*" shows a quantity that is not the one booked. The OK key is also narrower than the PLU field. Minus should flip the sign of a number and otherwise leave "-". The quantity label should show what is actually booked. OK should line up with the field above it.

The minus handler on the PLU screen calls parseDouble on the raw field text. A comma decimal, a lone "-" or any other text throws there. I check the text with IsNumber after turning the comma into a point, and parse that same converted text. Anything that is not a number becomes "-", so a second press leaves "-" instead of failing. The star handler stores the text before "*" as the quantity tag, and _saveorders books 1 when that tag is not a number. The label should then show 1 too, so it takes the same IsNumber check rather than formatting whatever the text happens to be. The OK key's width is a percentage of the screen minus 80 dip. I give it _intprosw, which is probably the width the PLU field uses, so the two line up.

The test extends the existing PLU flow. Typing "4", comma, "5" and then minus should give "-4.5". Clear and two presses of minus should give "-". Typing "4,5*" should show "1" in lblmenge. The OK button's right edge should equal the right edge of edtplu.